The screen-sync coroutine and the view model describe the selected position as an "innings index" and the analytics call as a "time-spent" send. The screen is really tab-based, so these names mislead. I want tab-oriented naming, with the view model's state reached through accessors rather than direct field writes. Behaviour must stay exactly the same.

Today the suspend body reads an Integer from valueState and does nothing when it is null. Otherwise it compares the value with the view model's currentInningsIndex. When the two differ and lastSendTimeMillis is above zero, it calls sendTimeSpentEvent. After that it always writes the new index and the current time into those fields, so every run restarts the timer even when the index is unchanged.

The logic is fine. What bothers me is the vocabulary, and the fact that this class reaches straight into the view model's fields. I will switch to the selected-tab and last-fetch-time accessors and rename the event method to trackScoreEvent. I am keeping the exact condition order: the not-equal check, the greater-than-zero guard, and the unconditional writes. I also keep the comments in step with the new wording.

The dispatcher case in ActionRunner that invokes the event method has to follow the rename. Other callers probably exist and still need a look. Tests should pin down four cases. A null value leaves the view model untouched. An unchanged tab sends no event but still refreshes the time. A changed tab with a zero time sends nothing. A changed tab with a positive time sends exactly one event.